The loops that insert ad slots into the background photo list and the theme list use the counters `i` and `z`. These names make the ad-placement rule hard to read and easy to break when editing. I want descriptive names, with exactly the same ad positions in both lists.

The cursor loop adds a null entry to `photos` as an ad placeholder whenever `z % i == 0` and `z != 0`. After each placeholder it bumps `i` by 9. Here `i` is really the index where the next ad goes, and `z` is the position of the current photo. With those names you need the comment to see that ads land before photos 3, 12, 21. `nextAd` and `index` say it directly. I am only renaming. The modulo test, the non-zero guard and the `+= 9` step stay as they are, so placement does not change.

The theme loop in `showThemeBackgrounds` uses the same counter pair, so I rename it there too and keep the two consistent. That loop also reads `data.getJSONObject(z)`, which must become `index`. A missed reference would fail to compile or read the wrong entry. A test should feed in enough items, say 25, and check that nulls come before indexes 3, 12 and 21 in both lists, and that an empty source produces no null.